The reload listener for the operator history screen passes a hard-coded numeric resource ID to the loading indicator. That ID silently breaks whenever resources are regenerated. The loading message should be referenced through the app's generated resource class so it stays correct across builds.

Right now OperatorHistoryReloadListener shows the loading indicator first, through handler.mActivity.load.show, passing the literal 2131427414 plus true, true and "255". Then it calls ViewOperatorHistory.loadPage with the current page and 1. The literal is a resource ID baked in as a number. It is only valid for one particular generation of the resource table. If strings are added or reordered, it points at a different string or at nothing. I want the symbolic reference R.string.loaddata, which is probably the string that literal resolves to today. I'll confirm that in the project's resources before relying on it.

The fix is an import of cn.cyrenia.yygy1.R and swapping the literal for the constant. The other arguments and the loadPage call stay as they are, so behaviour doesn't change. Other listeners probably carry similar literals and need the same treatment. A test should check that triggering the reload shows the loading text from the loaddata string, and that loadPage is still called with the current page and 1.